The Feature constants in PasskeyFeatures are built with the version number first and the feature name second. That order reads awkwardly next to the comment describing each constant as a name paired with a version. The constructor should take the name first, then the version, with every existing feature keeping its current name and version.

Right now the static block creates each Feature by passing a long version, then a string name. The comment above it already describes the pairing the other way round, name then version. PRIVILEGED_API_LIST_CREDENTIALS uses version 2 and the other three use 1. I want the constructor to take the name first, so every call site reads the way the comment and the feature identity read. I'm reordering the parameters rather than adding a second overloaded constructor, because an overload with swapped argument types would leave two ways to build the same object and invite mixed usage.

The change to the parameter order has to land in Feature itself, which is defined elsewhere. Any other callers of that constructor also need updating, and I still need to search for them. Because one argument is a String and the other a long, the compiler will reject any call site I miss rather than silently swapping values. A test should check that each constant still reports its exact name string and its version, including 2 for privileged_api_list_credentials.